When the Magatsukami target lock is active, it computes the player's eye height and pins the locked target on the ground through reflective lookups. Both lookups name the wrong runtime methods, so both quietly do nothing. As a result the aim falls back to feet plus 1.5 instead of the real eye height, and the anchored target is never marked as on the ground. Both should work in production.

The lock code calls a `maybe(...)` helper that tries a list of method names and ignores failure. For eye height it tries "m_20192_" and then "getEyeY". For grounding it tries "m_20256_" and then "setOnGround". In a normal runtime neither mapped name resolves to the intended method, and the readable names don't exist there either. The eye lookup then returns nothing, and the code silently uses `ey + 1.5D`. The grounding call does nothing at all, so the anchored target is repositioned each tick but its on-ground flag is never set.

The fix is to correct the mapped names: "m_20188_" for getEyeY and "m_6853_" for setOnGround. The eye bridge in the FX code is being corrected to the same "m_20188_" name, so the two stay consistent. I am keeping the readable names and the 1.5 fallback, because they still serve dev environments and entities without an eye height. A test should check that the ray origin uses the entity's actual eye height and that the anchored target reports being on the ground after each anchor tick.